The span view on the editor timeline keeps four values for how much room its start and end handles still have to move left and right. Nothing outside the view can set them, and they never change while the user drags a handle or while the edge auto-scroll runs. As a result, after one resize the span still behaves as if it had its starting room: a handle can run past its real bound, or stop early. The owning timeline needs a way to give the span its real room, and that room must stay correct across every resize.

The view gates handle moves on leftMargin, rightMargin, trailingLeftLimit and trailingRightLimit. The doc comment says a positive move needs rightMargin above 0 and a negative move needs leftMargin above 0. Nothing ever writes these fields. The leading-handle touch path narrows the span by validDistance when dragging right, and widens it near the left edge, where validDistance is negative. The 544 handler loop shrinks the width by finalDip. The 545 loop widens it by validDistance for the trailing side. None of these touch the limits, so they stay at their initial values, 0 for trailingRightLimit, for the span's whole life. That is the bug.

I want the limits treated as a budget that each step moves from one side to the other. When the start moves by some distance, leftMargin gains that distance and rightMargin loses it, applied with the same sign as the width change, so the 544 loop's finalDip, probably negative when moving left, works without a special case. When the 545 loop grows the end by validDistance, trailingRightLimit loses it and trailingLeftLimit gains it. For each pair the sum stays fixed, which matches room on one side being given to the other. Recomputing the limits from the parent's geometry on every step is the other option, but the view does not know its neighbours, so I'll add a public setter that the owner calls when it places the span. I still need to find where spans are created and call the setter there. I also need to check whether the trailing handle's touch path needs the same bookkeeping.

A test should set known limits, then drag the start right by d and check that rightMargin dropped by d and leftMargin rose by d. It should check that the sum of each pair stays constant through the 544 and 545 loops. It should also check that once rightMargin reaches 0, further positive moves are refused.